The string helper class `StringUtils2` has an unclear name that says nothing about its role. Callers across the app should use a descriptively named app-wide string utility instead. Behaviour must not change, including the empty-to-space conversion and the default invite image fallback.

Right now `CreateOrgSuccessActivity` imports `StringUtils2` and calls its `isEmpty` in two places. One is `emptyToSpace`, which turns an empty string into a single space. The other is the invite click handler, which falls back to a default image URL when `inviteInfo.url` is empty. The class itself is fine. Only its name is the issue, because "2" gives no hint about what the class is for. I am renaming it to `AppStringUtils`, not adding a wrapper or alias. An alias would leave two names for the same helper and invite more drift.

Because this is a rename, every importer has to move together. That covers the conference, search, org-invite, title-view and log-uploader classes, and there are probably more that still need a check. Some of them also use `join`, not just `isEmpty`. The build compiling cleanly is the main check. A small test should confirm that `emptyToSpace` still returns " " for null or empty input and returns the string unchanged otherwise.